The view binding classes look up their required child views through an unclear short-named helper, `androidx.viewbinding.b.a(id, root)` in some files and `ViewBindings.a(id, root)` in others. This is hard to read and inconsistent. All bindings should use the public, readable `ViewBindings.findChildViewById(root, id)` form instead, so they are uniform and easier to maintain.

Right now `CircularProgressTimerBinding.bind` resolves `chronometer`, `chronometerTextView` and `progress` by calling `androidx.viewbinding.b.a(id, root)` with a fully qualified class name. Each null result breaks out of the `missingId` block. Other bindings in the project use `ViewBindings.a(id, root)` instead. Both calls are opaque about what they do, and they pass the id before the root view. I want every binding to call `ViewBindings.findChildViewById(root, id)`. That name is readable, and the argument order has to be flipped at every call site.

In this file that means adding an import for `androidx.viewbinding.ViewBindings` and rewriting the three lookups. The `DelegatePageHeaderBinding` call needs the same import and rewrite. The remaining bindings, which already import `ViewBindings`, only need the call renamed and the arguments swapped.

The casts, the null checks and the `missingId` flow stay as they are. Before relying on this, I still need to confirm that `findChildViewById` does the same lookup the short helper did. A test should inflate each layout and confirm that every bound field is non-null. It should also confirm that a layout missing a required id still produces the "Missing required view with ID" exception naming that id.